ListItem's toString still builds its text through the old R.hs string lookup, while the rest of the code is moving to the shared StringTable accessor. The debug string should come from the same string source as everywhere else, with its output unchanged, so there is one consistent way to fetch these strings.

ListItem.toString concatenates a run of looked-up fragments, ids 64677 through 64687, with the item's fields: id, title, subtitle, viewType, viewAction, viewContentType, sortOrder, viewActionValue, children and loading. Each fragment comes from R.hs. Other classes are switching the same kind of R.hs call to StringTable.decode, for example ValueMatcher and CardImageCallback. The StringStore.get calls elsewhere are becoming StringTable.get. Leaving this data class on R.hs would keep two lookup paths alive.

I keep every id and the order of fields exactly as they are and only swap R.hs for StringTable.decode. That way the rendered string should stay the same, assuming decode returns what hs did for each id, which is worth checking. I won't restructure this into a string template, because that could change the spacing or separators. A test should build a ListItem with known field values and assert that toString still produces the expected text.